The auth response parser chooses a model by matching bare request-code numbers such as 40, 0, 44, 1 and 41. Nobody can tell which service each number means, and a number can drift out of step with the request side. Each case should name its service.

Right now AuthServicesParser switches on requestCode using literal integers. 40 selects CheckAuthModel, 0 selects SignInModel, 44 selects ResetPasswordModal, 1 selects LogOutModel and 41 selects Response. Any other code selects no model. The numbers say nothing about which service they stand for. I switch each case to the named ServiceNames constant: CHECKAUTH, AUTHENTICATE, RESET_PASSWORD, LOGOUT and SIGNIN_CAPTCHA. The switch needs its case labels to be compile-time constants, so these have to be static final ints. I'll check that each one holds the same value as the literal it replaces, so the mapping doesn't change.

This belongs with the same conversion across the other parsers (cart, profile, search, products and the rest), so every parser reads the same way. Two constants used in the same switch must not share a value, or the compiler will reject a duplicate case label. The comment above the switch still lists the numbers, and it may be worth rewording to use the names. A test should pin down that each constant still resolves to its expected model class and that an unknown code still selects nothing.